On the create-password screen, rotating the device or otherwise recreating the activity after the password has been validated replays the last result. The app then opens the confirm screen again, or shows the same error dialog again. A result should be acted on only once. After recreation, a success or error that was already handled must not trigger navigation or an error prompt a second time.

Today observePasswordValidation collects viewModel.resultState inside launchWhenStarted. On Success it calls navigateToConfirm, and on Error it calls showError with a handleError callback. The view model probably survives configuration changes and resultState keeps its latest value, likely as a StateFlow. So a recreated activity gets the last Success or Error right away and acts on it again. I could turn the state into a one-shot event channel or reset it to Idle in the view model. But the fix should stay inside the activity, and Loading and Idle still need to render normally after recreation.

So I keep a resultHandled flag, set whenever the collected result is Success or Error, and save it in onSaveInstanceState. In onCreate I read it back into skipReplayedResult. Only the first emission after recreation is treated as a replay. I capture the flag and clear it at the start of each collect, so later real results go through. Only the Success and Error branches check it. Loading still sets mainButton.isLoading. One edge case: if the first value after recreation is a new result rather than the replayed one, it would be skipped. That is acceptable if the flow replays its current value first. A test should recreate the activity after Success and after Error and check that there is no second navigation or dialog, and that a new submission afterwards still navigates.